The person list adapter is hard to read because of cryptic names. The `i` parameters in the view-holder creation and binding methods and the `m1`/`m2` locals used when splitting a person's name onto two lines say nothing about what they hold. They should get descriptive names, and the adapter's behaviour must not change at all.

In `PersonAdapter`, `onCreateViewHolder` takes its int argument as `i` even though it is the view type, and `onBindViewHolder` uses `i` for the adapter position it indexes `personList` with. In the binding logic, a name containing a space is split at the first space into `m1` (everything before it) and `m2` (the rest, leading space included), then joined with a newline. The comment above already explains that split, but the variable names don't match it. I'll rename the parameters to `viewType` and `position`, which are the usual RecyclerView names, and the locals to `firstName` and `restOfName`, so the code reads the way the comment describes it.

This is only a rename. The splitting stays the same: `indexOf(" ")` still gives the first space, both substrings are computed as before, and the leading space stays on the second part. `viewType` is still unused, since every row inflates `item_person`. Kotlin reads named arguments from the parameter name, so renaming override parameters could in principle affect callers. RecyclerView calls these methods positionally, though, and I expect nothing calls them with named arguments; I'll still check. No test change is needed. A test that "Anna Maria Lee" renders as "Anna" then "\n Maria Lee" would confirm nothing moved.